Across the app, a lot of code uses bare literal numbers and strings where the platform or SDK already offers named constants. Examples are API level checks written as plain integers, location success checked against 0, a hard-coded white colour value, and the default intent category spelled out as a string. This makes the intent hard to read and easy to get wrong. I'd like these replaced with the proper named constants, with no change in behaviour.

In this activity the time picker sets its background with the raw colour 0xFFFFFFFF. The location callback treats an error code of 0 as success, and its comments already have to explain that 0 means success. getExcelFileIntent adds the category as the string "android.intent.category.DEFAULT" and gates FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24. Each of these has a named equivalent that says the same thing. Color.WHITE is the same int as 0xFFFFFFFF. AMapLocation.LOCATION_SUCCESS is the location SDK's success code. Intent.CATEGORY_DEFAULT is the same string, and Build.VERSION_CODES.N is level 24. Because the values match, the comparisons and branches behave exactly as before: >= stays >=, and failed fixes still leave mlocation at the last good fix.

I'm doing this as a sweep, not one file at a time. The same pattern appears elsewhere: SDK level checks against 21, 16 and 19, AMap error checks in MainFragment and WorkListActivity, PopupWindow sizes of -1 and -2, myLocationType(6), a toast length of 1, and a stroke colour of 0. Some of those need new imports such as Toast and ViewGroup. Nothing here changes behaviour, so there is little to test. The best check is that the build still compiles and that the picker, the location updates and opening the Excel file still work as before.